The payment callback methods in this tipping screen take an int called index and strings like out_trade_no or outTrade_noTemp. The int is really the pay client sent to the server, so these names mislead readers. Rename the parameters to describe what they carry, with no change in behaviour.

Right now changeStatus(int index) puts that int into the request as "payClient", next to "token" and "paymentSn". It then posts to the changeStatus action. dealZhiFuBao(int) passes its int straight through, so "index" is the wrong word. Nothing here indexes anything; the value is the payment client. The two-argument dealZhiFuBao and saveWxPayOutIdForTemp have empty bodies, and their parameter names (index, out_trade_no, outTrade_noTemp) are just as unclear and mixed in style.

I'll rename the int to payClient in all four methods. The strings become paySn and outTradeNo. I'm changing only parameter names, not method names, because these are @Override implementations of an interface that probably has other implementers. Renaming the methods would force edits elsewhere. The request keys, URL and post call stay the same, so there is no runtime difference. A check only needs to confirm that the file still compiles and that changeStatus still sends the caller's int as payClient.